When a user resets a forgotten password by phone code, the new password is sent inside the request address as a query parameter of a GET request. The new password should travel in the request body instead, so it no longer appears in request URLs.

Right now requestSK in ForgetPwdActivity builds its URL with RequestApi.getFGPhoneUrl. That URL includes the URL-encoded new password as newpassword, and the call goes out as a GET. Anything that records request addresses therefore captures the password. I want to take the password out of the address completely. The phone number, usercode and verification code stay as query parameters. getFGPhoneUrl loses its newPwd argument. The activity switches to Method.POST and passes a form map with the single key "newpassword". The change-password screen needs the same treatment, with "password" and "newpassword" moving into its form, so both flows stay consistent.

Keeping GET with some transformed password would still leave it in the URL, so a POST body is the cleaner fix. I still need to confirm that the performRequest overload accepting a form map encodes it as a form body. I also need to confirm the back end accepts newpassword in the body for this endpoint. A test should check that the built URL has no newpassword parameter and that the POST form carries it.